On the home screen, the "high-yield task 2" entry and the "game task" entry open third-party offer walls even when the user's info hasn't loaded, or has loaded with no uid. The walls then start with an empty or zero user id, so rewards can't be tied to the account. Both entries should refuse to open in that case and show a short toast asking the user to try again later. The TooMee device string also has a stray trailing brace that should go.

Right now toHight calls TooMeeManager.init right away. toBook goes straight to DyAdApi.jumpAdList with appViewModel.userInfo.value?.uid.toString(). If userInfo is still null, that call passes the literal string "null" to the SDK. So the user id can be missing or wrong, and task credit probably gets lost. I'll put the same guard at the top of both methods. It treats a null userInfo, a null uid and a uid of 0 all as missing, shows the toast "用户信息获取异常，请稍后再试", and returns early. Blocking the entry point is simpler than trying to fetch the user again inside each SDK flow, and it covers the login-not-finished case.

The device string passed to TooMeeManager.init ends with + "}". There's no matching opening brace, so the value is malformed. I'll drop that suffix. While I'm at it, I'll also remove a leftover debug toast in TaskFragment.onHiddenChanged. A test should check three things for each entry: userInfo null or uid 0 gives the toast and makes no SDK call, and a valid uid still launches the SDK. For toHight, the device string should end with the android_id and no brace.